Amount validation, currency formatting and decimal rounding are split across several same-named helpers in different packages. Each has its own method names (isAboveMinimum, isValid, meetsMinimum). Screens should all use one shared helper so the minimum-amount check stays consistent, and the duplicates can go.

Today the earnings summary screen imports AmountValidator from vm and CurrencyFormatter and DecimalRounder from xm. It checks the typed amount against the summary's minimum with isAboveMinimum, asserting minAmount non-null first. Other screens do the same job through their own copies in formatting, utils, extensions, input and common, and several copies name the check isValid while the input copy calls it meetsMinimum. From a name like isAboveMinimum I can't tell whether equality to the minimum passes, and the behaviour may differ between screens. The shared app.util.AppHelper already offers isAmountAtLeast, whose name says equality passes.

I point the existing aliases at AppHelper instead of renaming every call site. That keeps the CurrencyFormatter and DecimalRounder usages in this file untouched, so only the validator method name changes. The !! on minAmount and the error branch stay as they are. Every other fragment importing the old helpers needs the same switch, including the card number checks. A test should confirm an amount exactly equal to the minimum passes and one just below it shows the error.